Our hand-written Moshi adapters for check-in and booking messages still report null and missing fields through the in-house jsonutil error helpers, and some build their adapters with the collectionutil annotation helper. We want these adapters to stop relying on those in-house modules and to rely on Moshi alone. Errors must still name the offending property and JSON key and point at the reader's position. Which fields are required, how firstName is handled and the order of the missing-field checks must not change. This keeps the adapters consistent with Moshi's own reporting and lets the in-house helpers be retired.

In ONCECheckInWebMessage_DocumentAvailableRequestJsonAdapter, fromJson loops over keys with selectName. If a required field (bookingReference, docType, lastName, sessionId) reads as JSON null, it throws JsonErrors.unexpectedNull with the property name, the JSON name and the reader. firstName is read without a null check, and unknown names are skipped. After the loop the constructor call checks each required field in argument order and throws JsonErrors.missingProperty for the first one that is absent. Only these error factories tie the adapter to the jsonutil module.

Moshi's Util offers unexpectedNull and missingProperty with the same three arguments, and Moshi's generated adapters probably use these same helpers. So I only have to change the import and the qualifier at each throw site, and the control flow stays as it is. I could have kept a thin local wrapper or written the exception messages by hand. The first keeps the extra module alive, and the second risks messages that differ from what Moshi's generated adapters produce. Util sits in an internal package, so a Moshi upgrade could move it. I accept that because codegen output already relies on it.

The behaviour has to stay exactly the same. An explicit null for a required key still fails at the moment it is read. Absent keys are still reported only after the object ends, and the first one in argument order is named. firstName still accepts both null and absence. The same swap applies to the DocumentRequest, Booking and ONCEPassenger adapters. In ONCEPassengerJsonAdapter, JsonAnnotations.noAnnotations() becomes emptySet(), which is the plain empty annotation set Moshi expects. Any remaining jsonutil or collectionutil references elsewhere, and the build dependency on those modules, still need a look.

Tests should check these cases. A null bookingReference fails with an error naming bookingReference. An object that lacks both lastName and sessionId reports lastName. A null or absent firstName decodes to null. Unknown keys are ignored. A complete object decodes to the expected DocumentAvailableRequest. Where tests assert on message text, they should compare against what Moshi's helpers produce.